The app has no working search. There is no search icon in the toolbar, no suggestions appear while typing, there is no search history, and there is no microphone button for voice search. Users should be able to search the shop by keyboard or by voice and get suggestions as they type.

The Search section of Main's dependency setup is empty. None of the search pieces get registered in the depot, so nothing glues a search action into ToolbarActions or a voice button into CustomSearchButtons. VoiceSearch itself is unusable as it stands. It implements ActivityResultLogic.Listener with onActivityResult, and it throws when requestId or data is null, even though a cancelled recognition delivers no data. I'll move it to ResultListener.onResult. It should first ignore any result whose requestId is not this instance, and it should return quietly when data is null. isVoiceEnabled also needs to take the ComponentName that resolveActivity returns.

Rather than wiring these by hand, I'll register them all through DepotUtil.addAll, alongside the existing registrations, so their @Glue annotations hook them up. VoiceSearch needs a PackageManager, so I add the application's packageManager to the depot explicitly. A test should cover several cases:
- a cancelled voice result is a no-op;
- a foreign requestId is ignored;
- the microphone button is absent when no speech recognizer exists;
- the toolbar action returns null without an activity;
- a new suggestion query disposes the one still pending.